When the no-internet dialog is showing and the network comes back, every later connectivity broadcast adds more native ad cards to the main screen. Once the dialog has closed and the ads have loaded, further broadcasts should change nothing, so each ad container keeps exactly one card.

Right now `NetworkChangeReceiver` in `MainActivity_start` dismisses `internetDialog` and starts both Facebook native ad loads whenever a broadcast reports a network. It stays registered afterwards. Android often sends `CONNECTIVITY_ACTION` more than once during a single reconnect, so each extra broadcast runs the ad loads again and adds another card. The `firstReceive` field doesn't prevent this on its own. The cleanest fix is for the receiver to unregister itself right after it dismisses the dialog. Adding more flag checks would still leave a receiver that outlives its purpose.

Because back may already have unregistered the receiver, `onDestroy` also needs to unregister it and swallow the exception a second unregister throws. I still need to check that `connectivityReceiver` is the same instance that gets registered. The test should send the broadcast twice and idle the main looper after each one. It should then assert that the dialog is closed and that `native_ad_container` and `native_ad_container_exit` each have exactly one child.